The Robolectric tests for the nearby page and the moments feed check the text in rows and fields, but they leave nothing to look at. A reviewer cannot tell from a passing run whether the nearby list, a worker's detail page or the moments feed actually renders sensibly. We want these tests to also capture a picture of the screen once it holds the data being asserted on: the nearby list, the worker detail and the reloaded feed. That way, layout breakage can be seen without running the app on a device.

NearbyTest opens the nearby fragment inside MainActivity, checks that the list has one row and what that row shows, then builds QD_DetailActivity from the captured intent and checks the graded, case-count and review text fields. FeedTest does the same sort of text checks on the moments feed after a comment, a reply and a reload. Nothing in either test is ever rendered to pixels. Under Robolectric's default graphics mode, drawing a view probably does not produce a meaningful image, so a screenshot would be blank.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both test classes so that drawing works. Then I will call a shared test helper, Screens.save, in the testutil package next to Backend. It takes an activity and a name, and I am adding that helper alongside. The calls go where the data is known to be present. In NearbyTest that is after the row count passes on main ("nearby") and straight after the detail activity is set up ("worker_detail"). In FeedTest it goes after reload() ("moments_feed"). FeedTest's openFeed() result has to be kept in a local MainActivity so there is an activity to pass in. I am keeping this to one call in the test body rather than hooking an @After, because the chosen moment matters: too early and the list is empty.

The save should not change test outcomes. The existing assertions stay as they are, and the screenshot sits among them. One thing still needs checking: whether the native mode slows down or breaks other assertions in these classes. Screens.save itself probably needs to cope with a decor view that has not been measured yet.